The camera screen no longer builds. CameraActivity still calls the old method names on its rotating buttons, on the camera view's listener hook and on the image processor. Now that the photo-processing package compiles again, the rest of the camera code is moving off its temporary workarounds and calls those classes directly, so this screen has to match. Nothing should change for the user: the buttons still turn with the device, preview events still reach the activity, and back-camera shots are still saved and handed on for processing.

CameraActivity does three things through methods whose names no longer match their classes. Its orientation listener turns closeButton, switchButton and dockButton with setOrientation(angle, true). When rotateWithDevice is set, the angle is rotation − 90; otherwise it is the raw rotation. It registers its CameraView.Listener with setCameraListener. In the picture callback, on each back-camera path, it passes the JPEG bytes to ImageProcessor.getInstance().processData(task, data). The related code already moves off its temporary workarounds. SavePhotoTask drops its reflective lookup of ImageProcessor and calls enqueue directly. CameraView uses the readable OpenCV calls and FilterManager's loadNativeLibs. So the names to call here are probably rotateTo, setListener and saveAndProcess. I still need to check their signatures in the button, CameraView and ImageProcessor classes before I rely on them.

This should be a pure rename at the call sites. I am not touching the rotation logic. That covers the −90 offset, the 360 − rotation counter-turn for captureText, setDisplayRotation, and the branching on rotation != 270 and isFrontCamera. The front-camera paths decode and flip a Bitmap themselves, and they stay as they are. One edge case needs care: rotation2 can be negative, −90 when the reading is 0. rotateTo has to accept that angle, with the animate flag true, the same way setOrientation did. Otherwise the buttons will spin the long way or snap. The same goes for saveAndProcess: it must still honour the rotation set on task just before the call, rotation + 90, on the non-270 path.

Apart from compiling, a check should pin down two things. A back-camera capture reaches ImageProcessor with the task's rotation intact. The listener set through setListener still gets onPreviewStopped. A Robolectric test in the style of the existing PhotoEditTest could drive the activity. I also need to search for any remaining callers of the old names, since other files change alongside this one.